In the c10menu list screen, the local that holds the custom title TextView is called `tv_v`, which says nothing about what it is. Similar title lookups in other menus use names just as unclear. The screen should keep behaving the same while the variable gets a name that says it is the title view. Clear names make these activities easier to read and maintain.

In `onCreate` of c10menu, after the custom title feature is requested and `my_title_chap` is set as the title layout, the code looks up `R.id.title_txt` into a local named `tv_v` and sets its text to "台語歌詞". The name is terse and unclear. A reader has to follow the `findViewById` call to learn it is the title label. The same lookup in d01menu uses `Tvdircode`, so I want one descriptive name, `title_textview`, in both places.

This is a pure rename of a local, with no field or method signature involved. The only uses are the declaration and the `setText` call right after it, so both must change together and nothing outside the method is affected. A full grep of `tv_v` in the method is worth doing to confirm no later reference remains. Behaviour does not change: the same view id is looked up and the same string is set. The only check needed is that it compiles and the title still reads "台語歌詞".